The invitee setting screen decides whether it is adding a new invitee or editing an existing one by storing a bare 1 or 2 in its mode field and comparing against those literals in several places: initialisation, the save handlers for both invitee types, and the list refresh after a read. The numbers say nothing about their meaning and can drift from the mode values the rest of the app uses. The screen should express create and update modes through the project's shared named constants, with no change in behaviour for adding or editing member or SMS invitees.

Today the activity sets mCurrentMode to 1 when no GROUPINFO extra arrives, which means add mode with a fresh MemberInviteePrivilege whose user name is set to empty and a fresh SmsInviteePrivilege. When the extra is present it sets mCurrentMode to 2 and parses the JSON into the privilege object according to mInviteeType. Later, the save paths for both invitee types branch on mCurrentMode == 1 to validate the user name against the 6–20 alphanumeric pattern and create, or on mCurrentMode == 2 to build an UpdateMemInvitees or check only the email. The list refresh after the detailed read also checks for 2 before marking stored selections.

Nothing is functionally broken. The problem is that the meaning of 1 and 2 lives only in comments, and every comparison further down repeats the literal. Anyone reading the save handler has to rely on the comment above it to learn what 2 means, and if the app's mode numbering ever changes, these literals silently fall out of step.

IPCConstants already appears to carry INVITEE_SETTING_MODE_CREATE and INVITEE_SETTING_MODE_UPDATE, so I point both assignments and all the comparisons at those instead of introducing private constants in this class. A local enum or private static finals would also remove the magic numbers, but they would duplicate a definition that the shared constants class already owns, which reintroduces the drift risk. I still need to confirm the constants exist there under those names and are distinct ints. Their exact values matter less, because every write and read of mCurrentMode here goes through the same pair.

The edge case is any other place that writes or reads mCurrentMode with a literal. If one comparison is left as 1 or 2 and the constant values differ, that branch stops firing: for example, the update save or the refresh selection marking would silently be skipped. So I replace every occurrence together and search the file for any remaining numeric use of the field. It is also worth a look at whether any caller or saved-state code passes these numbers in directly, though the mode here appears to be derived only from whether the extra is null.

A test should pin down both paths. Launching without GROUPINFO must take the create branch: an invalid user name is rejected by the pattern check and a valid one proceeds to creation. Launching with a serialized invitee must take the update branch for both TYPE_PRIVILEGE and the SMS type: the member path builds an update request, and the SMS path validates only the email. After the detailed read in edit mode, stored options must still appear selected in the rebuilt list.